In the collage editor, tapping the Canvas tool before any cell has been selected crashes the app, because the panel needs a piece to work on and none is selected. The tool should open on the first piece instead, and its confirm should close it normally.

Today `nowShowModel` in JigsawView returns `pictureModel!!`. `pictureModel` is documented as null when no piece is selected. So any panel that reads `nowShowModel` before the user taps a cell throws. Opening the Canvas tool straight after the collage loads is one such panel. The simplest fix is to fall back to `pictureModelList[0]` when nothing is selected. This puts the defaulting in one place, where the alternatives are null checks in every panel or disabling the tools until a cell is chosen. The fallback still fails if the list is empty. I'm assuming a collage always has at least one picture by the time the tools are reachable, but that is worth a look.

The test extends the existing collage flow in CollageTest. Right after the two pictures are placed, and before any cell is tapped, it clicks the fourth item in the text-layout recycler, which I take to be Canvas. It idles the main looper and asserts that `canvasView` is VISIBLE. Then it clicks the canvas view's `eraserButton`, which acts as its confirm, so the rest of the test continues from a closed panel. This needs the `android.view.View` import.